When the server refuses a rider's action, the app handles it quietly. A rental extension to a return that another booking already holds just ends the loading. A scooter start from out of reach does not start. In neither case does the rider learn why. The server's own message should be shown to the rider in an error sheet, and the screen should stay where it was, so the rider can understand the refusal and try something else.

Right now the refused extension in RentalBookingsTest only checks that the calendar's loading ends, that calendarRoute is still current, and that the booking's end is still `end`. Nothing checks that the rider is told anything. Once refusals surface the server's message through the apiErrorRoute sheet, the test has to follow that flow. First it checks that the route's argument carries "The car is booked for this time". Then it taps "alert.ok" in the sheet. Only after that can it expect calendarRoute to be current again. The route check has to come before the calendar ViewModel is fetched from currentBackStackEntry. While the error sheet is open, that entry is probably the sheet's, not the calendar's, so fetching the ViewModel first would bind to the wrong entry. After closing the sheet I still wait for rangeEnabled to drop back to false and check that the booking keeps its end.

The same behaviour belongs in the sharing start. Its test moves the rider out of reach before tapping start, expects "Come closer to the vehicle" in the URL-decoded error argument, and checks that no active ride exists. I also update the class comment here so it says the refusal comes with the server's message.